The banner code decides whether to wrap a banner in a bottom-centered FrameLayout by comparing the configured screen orientation with a bare 0, and its comment says only "orientation 0". A reader cannot tell that this means landscape. The check should read as a landscape check, with the same behaviour, so the placement rule is clear and easier to maintain.

In BannerAgent, both the regular banner path and the bid banner path compare ConfigVigame.getInstance().getScreenOrientation() with the literal 0. When it matches, the banner view goes into the bottom-centered layout and the layout is handed to container.addADView with "banner". Otherwise the view is added directly. The literal matches Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. So I can name the intent by comparing with that constant and leave the logic alone. I'll import ActivityInfo and reword the comment to say landscape.

I'm keeping an exact equality check against that one constant rather than widening it to other landscape variants. Those would change behaviour, and whether they should match is a separate question that still needs a look. Both call sites have to change together so they stay consistent. The same cleanup fits elsewhere, such as replacing -1 with MATCH_PARENT in a test. Because the constant equals 0, a test should pin down that both paths still wrap the banner in the layout when the orientation is landscape, and add the view directly for any other value.